The product info model's type field has been renamed, but the polling service's notification code still reads the old name. As a result the project no longer builds. Tapping a pushed product notification must still open the correct detail page and pass along the product's type.

When the polling service builds a click intent for a product, it reads targetProduct.resourceType in two places. First, it passes the value to AbstractDetailActivity.getDetailClass to choose which detail activity to open. If that turns out to be WallpaperDetailPagerActivity, the intent also gets a page list and a start index. Second, it puts the same value into the intent under the "resource_type" key. The product record now holds this value in appType, so both reads have to move to the new field. Nothing else about the logic changes.

I am not renaming the "resource_type" extra key. The detail activities probably read it by that name, and changing it would silently break them. The same move is already being made in DownloadItemInfo2, FontApplyManager, ResourceUtil and DownloadManagerHelper, along with the uuid and localPath renames. Any remaining readers of the old fields still need a project-wide search. A test should check that a wallpaper product yields an intent aimed at the pager class, and that the "resource_type" extra matches the product's type.